The album chooser view no longer builds. It still reads the current user from the old user session, calls send-manager methods for cached and paged album requests by names the send manager no longer has, and reads an image bucket's photo count from a field that has been renamed. Other screens already use the profile cache and the send manager's current method names. The chooser should build and behave as before: load the cached first page, page through the online album, open local buckets with the right photo count, and identify the user the same way the rest of the app does.

Today the chooser does three things that depend on outside APIs. In its setup it checks UserSession for a current user, then takes userId from getUserId() and userName from the user's name, before building the online album list and adapter. For option 0 it asks the send manager for a cached album page. If that message is not null, it files it under the fixed id -1000 and handles it right away on the same thread. For option 1, and again after each successful page while pageNum is at most photoPage.total_page, it asks for an album page, gets back a request id, and stores a RequestState under that id in pendingRequests. The reply on requestHandler is accepted only when its id is found there. When a local bucket is tapped, it reads bucket.count both to decide whether to show the "empty" toast and to fill the BucketSum extra.

The need is simple. Those names no longer line up with the code around them. The other screens now take the current user's identity from ProfileCache, using getHash() and getProfile(). The send manager's methods are now called things like sendTextN, sendDefaultG, createMessageWithCodeTextB and sendIdTextE. The ImageBucket model probably exposes its count as imageCount now. So this view is the odd one out and will not compile.

I will move the view onto the same sources everyone else uses. The guard becomes ProfileCache.getInstance() plus a non-null getProfile(). userId comes from getHash(), and userName comes from getProfile().name. The cached-page call becomes createMessageWithTextF(userId). Both album-page requests, the first one and the follow-up paging one, become sendIdTextE(pageNum, userId, requestHandler). Both reads of the bucket count become imageCount. The new method names are unclear about what they do, but the argument lists match what the view already passes, so the call sites keep their shape. I could instead add thin wrappers in the send manager under the old names, or keep UserSession alive just for this view. I'd rather not. The other callers have already moved over, and two parallel notions of "current user" could drift apart. Wrappers would also leave two names for one request.

I want to keep the behaviour exactly the same. The cached message still goes through the -1000 path synchronously. Every returned request id still goes into pendingRequests, with RequestState(0, 0, option) for the first request and RequestState(0, 1, 1) for follow-up pages. Otherwise replies would be dropped. The paging bound stays pageNum <= total_page. The user id passed to the album calls is now the profile hash. I should confirm that sendIdTextE and createMessageWithTextF expect that hash, as the sibling screens' use of getHash() suggests.

Once the view drops its only UserSession references, the import goes away too. I still need to check whether anything else in the file touches UserSession. I also need to search the project for other callers of the old send-manager names and of ImageBucket.count, since they will break the same way. The online com.tencent.pengyou.adapter.AlbumChooserAdapter and the local AlbumChooserAdapter are built the same as before.

A test should cover several things. When the profile cache has a profile, userId equals the cache's hash and userName equals the profile's name. When there is no profile, the online list is not set up. A non-null cached message is handled synchronously under id -1000. Each page request's id lands in pendingRequests with the expected RequestState. A follow-up request is made only while pageNum does not exceed total_page. The BucketSum extra equals the bucket's imageCount, and the empty toast depends on that same value.